The disc view code that draws the rotating icon menu is hard to read and maintain. Its default sizes pass bare numbers as the unit argument, so it is unclear which are dp and which are sp. The touch-to-slot maths uses names like adj1, adj2 and opp. There are leftover calls whose results are discarded, an alias for the scroller, and a flag in the key handler that is never changed. Please tidy this up so the code states its intent. Behaviour on screen, touch and key handling must stay the same.

The default dimensions in DiscView come from ResourceHelper.dpToPx, which takes a unit and a value, probably to hand them on to TypedValue.applyDimension. The first argument is a bare 1 for itemSize, pointerGap, pointerLength, itemSpacing and dialMargin, and a bare 2 for the two text sizes. In Android's TypedValue those numbers are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Using the named constants keeps the values identical and makes it obvious that the text sizes scale with the user's font setting while the layout sizes do not. The cost is one new import, android.util.TypedValue.

The fling runnable copies scroller into a local s, then stores getCurrX or getCurrY in a final local before subtracting lastOffset. The alias adds nothing, because scroller is a field that the runnable only reads. I will call scroller directly and compute offset in one expression per axis. The order stays the same: computeScrollOffset() runs first, then the current position is read. The existing comment says getCurrX/getCurrY only advance after computeScrollOffset(), so that order must not change. The later update of lastOffset reads the same getter again, so it stays equivalent.

In the tap handling, adj1 is the angle of the axis the disc sits on: PI / 2 when horizontal, 0 otherwise. adj2 is the touch angle from atan2, measured relative to that axis. opp is a +1/−1 factor that reverses direction on the LEFT and BOTTOM sides. I will rename them axisAngle, touchAngle and direction. The formula stays as it is: signum of the touch angle, the half-step bias, the truncating cast and the division by angleStep. Rewriting the maths into a cleaner shape is tempting, but rounding and the sign of small angles are easy to break. A rename carries no risk.

onKeyDown declares handled = false and only ever returns it. Returning false directly for DPAD_LEFT and DPAD_RIGHT says the same thing, and the comment already explains that the event is reported as unhandled. Everything else still goes to super.onKeyDown.

Two places call a.getCount() and discard the result. The only side effect such a bare call could have is a NullPointerException when getAdapter() returns null. Before dropping them I need to check that those paths already assume a non-null adapter. I will also check whether the local a is still used afterwards. If nothing uses it, the assignment may be dead too, but I will leave it unless it is clearly unused. The related cleanup in RotatedTextView, which drops discarded getter calls and names the gravity masks, and the renaming of HorzListView's a(int) to setSpacing with its callers, are separate. They do not touch DiscView's behaviour.

Since nothing should change, a test should pin current behaviour. The default pixel sizes must equal dpToPx with dip and sp units at the same values. A tap at a known point on each face (LEFT, RIGHT, TOP, BOTTOM) with a set rotation must resolve to the same index as before, including taps near a slot boundary and taps outside the radius that leave selIndex at −1. A fling must still scroll by per-frame deltas and stop when computeScrollOffset() returns false. DPAD left and right must return false, while other keys are still delegated to the superclass.